The video detail screen no longer builds against the current session store and video model. Once resolved, playback should keep the original stream address untouched and carry the playable, token-bearing address separately. Incomplete-profile users should still get no video detail.

In `VideoDetailViewModel`, when a session exists, the code checks `sessionStoreManager.isIncompleteProfile().first()` directly as an `if` condition. That flow probably emits a nullable Boolean now, so it no longer compiles as a bare condition. I'll compare it with `== true`. That means a null flag is treated as "not incomplete" and the code goes on to fetch details, which I should confirm is acceptable. On `Resource.Success`, the code also overwrites `hlsUrl` with `configManager.getPlayableVideoUrl(videoDetails.hlsUrl ?: "", state.data ?: "")`, losing the raw URL.

Rather than mutating `hlsUrl`, I'll write the result into `videoUrlWithToken` on the copied details. That keeps both values available, which is why I prefer it to reusing the existing field. The player side that reads the playable URL probably has to switch to the new field, so that needs a look.

Tests should cover three things:
- After success, `hlsUrl` equals the input and `videoUrlWithToken` holds the computed URL.
- An incomplete profile (true) posts null.
- A null flag does not post null on that branch.